On the phone top-up screen, the delete key is rejected while the phone number is empty or has one digit, so users cannot erase a mistyped leading digit. The screen can also crash when the operators response has no operator flagged as selected. Both should just work.

In onKeyDown, any key other than KEYCODE_BACK counts as an error while the phone is empty and the key isn't KEYCODE_0, or while the phone has exactly one character and the key isn't KEYCODE_9. KEYCODE_DEL falls under that rule too. If the user has typed a single digit, pressing delete is neither 9 nor back, so it is flagged as an error and the caller probably consumes it, leaving the digit stuck. I'll add KEYCODE_DEL to the always-allowed exceptions beside back, rather than reworking the prefix checks, and update the comment to match.

Separately, after filtering operators to ids below 4, selectedOperator is assigned with first { it.selected }, which throws NoSuchElementException when no operator in the filtered list is selected. That can happen if the response marks none, or only one with id 4 or higher. Switching to firstOrNull leaves selectedOperator null in that case. I should probably check that code reading selectedOperator handles null. Tests should confirm delete is accepted at length zero and one, and that a response with no selected operator yields a null selection without throwing.